A shell fired into the lane of an alien that has not appeared yet can still register a hit: that alien starts exploding and ten points go pending. Shots should only damage aliens that are actually on screen, so phantom hits do not inflate the score.

The hit test for alien A and alien B in GameCanvas2 only checks the shell and touch-point boxes and whether that alien is already exploding or hit. Nothing asks whether the alien is out. On level 1 alien A is not out, and on level 2 alien B is not, yet a shot into their lane still counts. I am gating alien A on either active flag (A's or B's) and alien B on its own, plus each on its entry counter: alienCounter at least 44 for A, alienCounter2 above 60 for B. The main alien gets the same kind of guard, frameCounter at least 15. The active flag alone is probably not enough, because the alien may be flagged before it has finished coming in.

The existing target setup already sets frameCounter to 15. It now also has to set alienCounter to 44 and alienCounter2 to 61, or the current hit tests fail. The new test runs levels 1 and 2, fires at 300,100 and asserts no EXPLODING state and a pendingScore of 0. That assertion depends on pendingScore being cleared when a new game starts, so I am resetting it there as well.